Several ServerConfig IDs have numbered names like settingInt05, settingInt11 or settingInt29. From the name alone you cannot tell which slot each one feeds. Call sites in the application startup, grid setup and result cards are hard to read and easy to mix up. The IDs should get descriptive names, with values and behaviour unchanged.

At startup the application passes ServerConfig.settingInt29 to GridSettings.init, settingInt05 to PenguinSdk's setPopupLimit and settingInt06 to setSplashLimit. Nothing at those call sites says what each number is for, so a wrong slot would be easy to miss. I'm renaming the fields whose use is clear from their callers: popupAdPid, splashAdPid, resultCardPid, homeGridAdPid, photoEditorCardPid, homeGridSid and storeGridSid. That follows names the class already uses, such as mainBannerPid and posterDownAdPid. The rest keep their numbered names until someone confirms what they do.

This is a pure rename. Both branches of the ServerConfig initializer have to carry the new names, and each must keep its existing value. Every reference has to follow, including StartActivity, the result card classes, NativeAdLoader and its doc comment, and the tests that build expected ad titles from these fields. The compiler catches any missed reference. The existing tests in ResultPageTest and HomeScreenTest should pass unchanged, since they read the same values through the new names.